When a custom entity is updated without changing its name, the resulting entity does not carry the stored name, so an unchanged name can be lost on save. The custom-properties audit entry should also reliably reflect the stored values before the incoming map replaces them. An unchanged name should be kept, and the audit should record what actually changed.

In setName, an empty incoming name falls back to getOriginalName, and the result entity's name is set only when it differs from originalEntity.getName(). When it is equal, nothing is written, so resultEntity keeps whatever it had. If the result starts blank, which is probably the case, the name gets dropped. I'll add an else branch that copies originalEntity.getName() into the result. The audit stays untouched in that branch, so msg.setNewName still fires only on a real change. One edge needs a look: if both names are null, the else branch copies null rather than "". I'll update the comment so it says the stored name is kept when nothing differs.

For custom properties, EntityAuditUtil.updateCustomProperties runs after result.setCustomProperties. If result and originalEntity share the entity or its map, the audit would compare the new map with itself. Calling the audit first, while the original state is still intact, avoids that without copying the map. Tests should check that an unchanged or empty name keeps the stored name with no audit name change, and that a replaced property map produces an audit entry showing the old and new values.